Coroutine launches across the app go through an opaque helper, CoroutineLauncher.launch (and elsewhere y5.z_2.s), called with raw arguments like 0 and 2 whose meaning is unclear. Launch sites should read as ordinary coroutine launches with an explicit start mode, so the intent is obvious and easy to maintain.

In GameModeFragment, the mode list loader is started with CoroutineLauncher.launch(scope, viewModel.dispatcher, 0, loader, 2). The 0 and the trailing 2 carry no names, and I probably read them as a default start value plus a defaults bitmask, the helper being a default-argument bridge over the standard launch. The same pattern appears in ClassificationFragment, PrilarelActionLambda, LoadAlreadyVotedSuspend, and through y5.z_2.s in CallbackLambda and VoteClickAction. I want each site to call kotlinx.coroutines BuildersKt.launch directly, passing CoroutineStart.DEFAULT as the start mode, so the scope, the dispatcher and the start behaviour are all visible at the call.

Behaviour should stay the same. The loader still runs in the view model's scope and on its dispatcher, so a view recreated on rotation can still reuse the result. I still need to confirm that the old helper really maps 0 to DEFAULT and adds nothing beyond the plain launch. Each caller that imported CoroutineLauncher drops that import, and each caller gains imports for BuildersKt and CoroutineStart. A test should check that the loader starts eagerly on the view model's dispatcher and survives recreation of the view.